The view binding classes for our dialogs, including the Ali-pay open-failure dialog, refer to app resources through the `R$id` and `R$layout` class names and import them that way. In Java source these are not the names the resource constants are meant to be reached by, so these bindings do not fit with ordinary source that uses `R.id` and `R.layout`. They should refer to layouts and view ids through the app's normal `R` class. What each binding inflates and checks, and which missing view it reports, should stay exactly the same.

Right now `MemberOpenAliFailDialogBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout` as if they were separate top-level classes. It inflates `R$layout.member_open_ali_fail_dialog` and looks up each child by `R$id` constants. The lookups run in order: btn_retry_open, iv_fail_close, ll_desc, tv_fail_bottom, tv_fail_desc, tv_fail_owen_desc, tv_title. Each one breaks out of the `missingId` block on the first null. From Java source the resource ids should be reached as nested members of `R`, and the dollar-sign form is unclear in source. So I'll treat it as a reference to fix, not a style to keep.

The fix is to import the single `R` class and write `R.layout.member_open_ali_fail_dialog` and `R.id.<name>` everywhere. I could keep the two imports and just respell each use. But one `R` import is simpler and matches how the rest of the code should reach resources. Nothing about the control flow changes. Inflation still passes `false` for attachToRoot and attaches by hand. The lookup order stays the same, so the id reported for a missing view is still the first one absent in that order.

The same pattern appears in the sibling bindings: `MemberOpenFailDialogBinding`, `MemberOpenCountDialogBinding` (no iv_fail_close), `CommonDialogBinding` and `TradeLinkCreateDialogBinding`. They need the identical rewrite. Other bindings in the project probably use the `R$` form too and still need a look. Imports of non-resource classes, such as `RoundConstraintLayout` and `RoundTextView`, stay as they are. I also need to check that every id I reference really exists in `R.id` for the relevant layout. Otherwise the rewrite just swaps one compile error for another.

A test should inflate each dialog and check that bind returns non-null fields. It should also build a root missing one view and check that the error names that view's id, with the first-missing rule intact. Example cases are btn_retry_open being reported before tv_title, and the count dialog binding without any close icon.